In AdView's downloader listener, the block that turns a downloaded InAppResponse into MraidContent reads the response through a local called `obj`. The name says nothing about what the value is, and the same method already has `contentObj` and `content` nearby, so the code is harder to read and review than it should be. Rename the local so it plainly reads as the server response. Width, height, markup, exposure-time handling, title, landing URL and the load notification must behave exactly as they do today.

Right now the onFinished path casts `contentObj` to InAppResponse and stores it in `obj`. It then uses `obj` to read `c_data.resolution` (parsed into width and height through AdEnvironment), `c_data.backfill_color` (which replaces the default markup "0"), `c_url` for the MraidContent, `c_exposure_time` (parsed as the new refresh interval, falling back to the current `refreshIntervalSeconds`), and `x_bypass` and `x_products` for the title and landing URL. With `contentObj`, `obj` and `content` all close together, it is easy to confuse the raw object, the typed response and the built creative. The fix is to call the typed local `response`.

I keep this to a pure rename inside the method. I am not restructuring anything: the cast, the empty-string checks, the `content != null` guard after construction, and the try/catch around `Integer.parseInt` all stay as they are, so no edge case changes. An unparsable exposure time still logs and keeps the current interval, and an empty resolution still leaves width and height at -1. Before I settle on `response`, I need to confirm that no field, parameter or other local in the enclosing listener or in AdView already uses that name, because shadowing would quietly change which value is read. The local is scoped to this block, so no other files need to change.

Behaviour does not change, so there is nothing new to test. Any existing tests around ad loading (the MraidContent dimensions and markup, the refresh interval after an exposure time, the title and landing URL) should still pass unchanged. A successful compile plus those tests is enough to confirm the rename.